The startup JSON helper and the classes around it call their third-party libraries through short, opaque class and method names such as `f.a()`, `ak.a(...).a()` and `org.b.a.c_2`. This covers image loading, analytics events, JSON parsing and file I/O. Nobody can tell what a line does without tracing it, and the code probably cannot be built or upgraded against the published libraries. The helper should use each library's ordinary public API names. Startup behaviour must stay exactly the same: the same analytics events, the same cached file, the same stored preferences and the same fallback order.

The helper drives startup. `readCachedJson` reads `/mobotex/data/main_json_<appId>` from external storage and parses it. `loadMainJson` falls back to the bundled asset when there is no cached object and no stored sqlite hash. `parseMainJson` caches the raw JSON string again and then copies fields such as maps, map borders, pop-up items, offline map data and the top banner into preferences. The branches of `loadMainJson` and `parseMainJson` also send a "start" / "main json" analytics event with a descriptive label. All of this goes through names like `tracker.a(ak.a(...).a())`, `org.b.a.a.b_2`, `c_2` as the parse exception, `org.a.a.a.a_2.b/c` for file I/O, and `f`, `g`, `d_2`, `e_2` for the image loader. The logic is fine. What is wrong is the vocabulary it uses to reach its dependencies.

I want a mechanical, behaviour-preserving rename to the real APIs. The tracker type becomes `EasyTracker`, and events go out as `send(MapBuilder.createEvent(category, action, label, null).build())`. JSON goes through json-simple's `JSONParser.parse`, `ParseException`, `JSONObject`, `JSONArray` and `toJSONString`. File I/O uses Commons IO `FileUtils.writeStringToFile` and `readFileToString`. The image loader becomes `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` and `displayImage`. Gson is already imported here, so I could move the JSON handling to it. I'm not doing that. It would change the parsed types and the numeric handling that later code like `leftUp.toString()` relies on, and it would turn a rename into a behaviour change. Wrapping the odd names behind helper methods would also keep the confusion in place, so I'm rejecting that as well.

Mapping each call correctly is the delicate part. The single boolean option on the display options builder is the one I'm least sure of. I'm reading it as `cacheOnDisk(true)`, and I'll keep it consistent with the same builder chain in `ImageActivity`, so the banner prefetch into the throwaway `ImageView` still lands in the loader's cache. The two-argument Commons IO calls use the platform default encoding, and I expect that matches what the old calls did, but it's worth a check. The `ParseException` handlers must stay where they are. The one in `readCachedJson` still swallows the error and returns null. The one in `loadMainJson` still logs and sends the "ParseException" event. The `IOException` paths, the "IOException 2" close handler and every event label text must keep their current wording, because analytics reports probably group on those strings.

The change reaches beyond this helper. The constructor now takes an `EasyTracker`, so `StartActivity` has to hold `analytics` as `EasyTracker`. Its `cacheManager` field, which this helper assigns from `maps`, has to become `org.json.simple.JSONArray`. `MyTaskGet` produces the parsed object handed to `parseMainJson`, so it has to parse with the same json-simple types, or the casts to `JSONObject` will fail at runtime. It also needs the OkHttp rename. `ImageActivity` and the zip extraction in `StartActivity`, which uses `IOUtils.copy`, get the same treatment. Other callers of these libraries probably exist and still need a sweep.

The build configuration must declare the real artifacts for Universal Image Loader, the Google Analytics v3 tracking library, json-simple, Commons IO and OkHttp. I still need to check that declaration before relying on it.

A test should pin down four things. A JSON string written by `saveJsonToFile` must read back through `readCachedJson` as an equal `JSONObject`. Malformed cached content must yield null instead of an exception. `parseMainJson(null)` must send the "parse object==null" event and call `ensureDatabase`. A sample object with `map_borders` and `pop_up_items` must store the same preference keys and values as before. Mocking the tracker lets a test assert the exact category, action and label strings for each branch.